The restrictions mapper still builds the restriction model with its old field names: icon, description for the brief text, fullDescription, isLastRestrictionInList and pcrTestOffer. The model's properties now use new names, so the mapper has to follow them. Otherwise the feature no longer compiles.

Today the mapper builds a RestrictionsModel from restrictionDetails. It passes the icon from getIconRes(type), the brief as description, the long text as fullDescription, displayDivider as isLastRestrictionInList, and the PCR offer as pcrTestOffer. The model now names its fields after their sources: iconRes, brief, description, displayDivider and pcrOfferInfo. So I rename every argument to match and keep each value the same. I also refer to the model by its fully qualified name under cyvatix.explore.feature.restrictiondetails. That avoids any clash between the model and its import, and it probably matters if a class with the same simple name still exists. isExpandable keeps its logic: it is true only when restrictionDetails.description is non-blank.

The one real trap is the swap of description. It used to hold the brief and now holds the full text. A positional or careless edit would show the wrong text. The nearby comment still mentions isLastRestrictionInList, and I should update it. Every UI code that reads the old property names needs a look too. A test should build the model from details with different brief and description values and check that each one lands in the right field. It should also check isExpandable for null, blank and non-blank descriptions, and that displayDivider and pcrOfferInfo pass through unchanged.